The pull-to-refresh product list reads as if it does something other than what it does, because its state fields have misleading names. The field called headerContent holds the loading footer. hasMore and pageNumber track where a pull gesture started. totalItems is really the tab index, scrollOffset is the first visible position, pageStart is the total item count, and isFirstLoad means a refresh is running. The list also has an adapter field named adapter3. Anyone changing the paging or pull logic has to decode all of this first. I want names that say what each value means, with behaviour exactly as it is now.

This list view keeps its gesture and paging state in public fields it inherits from BaseListView, and the names describe something else. In onTouchEvent, pageNumber stores the Y where a pull began, and hasMore is the flag saying that Y has been recorded. The flag is set on ACTION_DOWN or the first ACTION_MOVE and cleared on ACTION_UP. scrollOffset is just the firstVisibleItem saved in onScroll. totalItems is compared with MainActivity.currentPosition, and it is also the value passed to onRefresh and onLoadMore, so it is the tab this list belongs to. pageStart is the bound that adapter.getCount() is checked against before another page is fetched, so it is a total count. headerContent is the inflated loading footer. pageCount receives the header's measured width. My plan is to rename each one to what it holds: startY, isStartRecorded, firstVisiblePosition, tabIndex, totalCount, footerView, isRefreshing and headerWidth.

These are BaseListView fields, so renaming them there forces every subclass to follow. The LoadMoreListView sibling uses the same fields the same way, and it also uses the setRefreshing method, which I want to call onRefreshComplete because it always moves to the done state and only optionally records the time. BaseListView already has a field named headerWidth. It needs a different name before pageCount can take that name, so I'll check how it is used and rename it to match. I'll do the same for the other vague base fields while I'm there. Any other class that reads these public fields by name will need a look as well.

Inside this class, adapter3 becomes productAdapter. headerView becomes arrowContainer, because it is the external view holding the top and bottom arrows, not a list header. The constructor parameter gets the same name and is assigned through this. In onScrollStateChanged the int parameter is named state, and that shadows the inherited state field, which holds the pull-header state. The two are unrelated, and a reader can easily mix them up. I'll rename the parameter to scrollState and compare it with SCROLL_STATE_IDLE instead of 0. That constant is 0, and it should resolve because the class overrides onScroll and onScrollStateChanged, so it presumably implements OnScrollListener.

I considered also fixing the oddities I notice, such as getCount() - 1 + 2, the ClassCastException in setAdapter for any adapter that is not a ProductAdapter, and the null-only contract of removeFooterView. I'll leave them alone. Mixing behaviour changes into a wide rename would make the result hard to review, and the point here is that nothing observable changes. The header-state integers 0 to 3 stay as they are for the same reason.

Edge cases come down to keeping every condition identical. The onScroll guard still compares currentPosition with the same field. The footer is still added only when lastVisible == viewCount - 1 and no footer is attached. The load-more trigger still fires when idle, when lastVisible is non-zero, and when lastVisible >= viewCount - 4. The ten-second refresh throttle and the padding arithmetic against headerHeight keep the same operands. The loading text in BaseListView that reads a selected-shop field from AndroidApplication is really showing a search keyword, so that rename has to be made in AndroidApplication too.

A test should pin down the argument values. onRefresh and onLoadMore must receive the tab index. onLoadMore must also receive pageIndex, computed as getCount() / pageSize. removeFooterView(null) must remove the stored footer and return false when none is stored. The pull sequence must keep its state transitions: a drag between 0 and headerHeight gives state 1, a drag of headerHeight or more gives state 0 with isFlipped set, and a drag of zero or less gives state 3.